The safety-net screen, like its sibling fragments, is hard to read and maintain. It calls the fragment, the dialog builder and the interstitial ad through short, meaningless method names. It also uses helper names that differ from what the other screens call for the same job: the SDK version label, the result rows and the check verdict flags. Please have this screen use the libraries' real, named public APIs and the same shared helper names as the other fragments. Behaviour must not change: the same labels, the same locked-state dialog, the same verdict rows and the same ad timing.

The fragment builds the device info labels, then wires the main card. In the locked case it builds a dialog through c.a.a.f.d. The methods on that object are d, a, c, b and a listener type c.a.a.f.m, and their purpose is unclear from the names. In the unlocked case it chains LoadingTextTask into SafetyNetCheckTask. Each step is guarded by this.K(), rows are added with this.l(), and the activity is reached with this.f(). The ad is shown through interstitialAd.b() and c(). Nobody can tell from reading it which call sets the title and which sets the content, or what K() checks. Even the comments have to talk about "K() false paths".

The shared helpers are a second problem. This screen calls PrefDefaults.getVersionName, InfoRowFactory.createRow and ConfigManager.isEnabled. The root check screen calls PrefDefaults.sdkVersionName, and the busybox screen calls InfoRowFactory.create. One concept goes by several names, so I am settling on versionName, buildResultRow and isPassed. isPassed also states what the "cts" and "basicintegrity" flags mean better than isEnabled does. The definitions in those helper classes must change along with every caller. The root check, busybox and emulator fragments get the same treatment, and I still need to check for any other callers.

For the dialog I am mapping each cryptic call to its named MaterialDialog.Builder counterpart, keeping the same order and the same arguments:
- title and content get the existing strings.
- positiveText gets "Hide".
- negativeText gets the empty string, as before.
- iconRes gets unlockproversion.
- titleColor gets the rgb from ColorSettings.
- cancelable gets false.
- onPositive gets a SingleButtonCallback whose onClick recreates the activity.
- show is called last.

The fragment accessors become isAdded(), getContext() and getActivity(). The ad calls become isLoaded() and show(). I am not wrapping these in local helper methods. The point is that a reader recognises the standard API at a glance, and another layer of indirection would only hide it again.

Edge cases stay as they are. Every use of getContext() inside the task callbacks sits behind the isAdded() check, and the row building is still inside its try/catch. So a detached fragment still takes the path that re-enables the card and shows the button. The delayed runnable still uses new Handler() and AdUnitIds.DELAY. It shows the ad only when the feature is not unlocked and the ad reports it is loaded. The verdict order stays the same: no-internet first, then "cts", then "basicintegrity", then neither. Only one row is added per result. getActivity() in the positive callback can still return null if the fragment is gone, exactly as f() could. I am not changing that here.

The comments that mention K() and interstitialAd.b() have to be updated so they name the real methods. Otherwise they describe calls that no longer exist in the file. The same goes for the parallel comments in the root check fragment.

Testing should pin down the visible behaviour:
- The sdkversion label still gets the version name appended exactly once.
- With the "cts" flag passed, the row reads "Response:" with ctssuccess and the first image.
- With only "basicintegrity", the row uses ctsfalsewithintegritytrue.
- With neither, it uses ctsfalsewithintegrityfalse.
- The no-internet branch adds "Failed:" with "No Internet connection".
- The locked dialog shows the same title, content, icon, title colour and "Hide" button, cannot be dismissed by cancel, and recreates the activity on positive.
- The card stays unclickable after a result.
- A fragment detached mid-check gets its card and button back.